HashEntry's method that detaches a node from its neighbours is called unlink. The name is too generic. It reads the same as unlink methods on other kinds of objects, so at a call site it is unclear that a list node is being spliced out. Callers in the chained hash table, the node list and the game logic should use a name that says a node is being removed from its doubly linked chain. Behaviour must not change.

In ChainedHashTable, every place that detaches a HashEntry calls unlink. That covers the clearing loops, which walk each bucket from the sentinel and detach nodes until they come back to the head. It also covers the insertion helpers insertEntry, placeEntry, linkEntry and addEntry. Each helper first checks node.prev != null and detaches the node, so it is never in two chains at once, and then splices it in before the bucket sentinel. The operation itself is fine. Only its name is vague, so this is a pure rename of the HashEntry method, and every call site switches to the new name, unlinkNode. I keep the prev != null guard and the break-on-sentinel loops exactly as they are, because the order of detach and relink matters for insertion order.

The rename has to reach every caller or the build breaks. That means NodeList's head and tail operations, insertBefore and its variants, and its clear loops, plus game code such as the pending-spawn loop in Realm. The rest of the codebase probably has more callers and still needs a search. A subclass may override the old name, and that also needs checking so its override follows the rename.

Existing tests should pass unchanged. One worth pinning down: re-inserting an entry that is already in a chain moves it to the tail of the new bucket and leaves the old chain consistent.